The app's Application setup never initializes the gallery module or tells the avatar widget how to load images. As a result, photo picking and cropping can't reach an app context, and avatars and headgear frames don't get drawn. On startup, the gallery should be usable, avatars should appear round, and headgear frames should keep their own shape.

In App's initialization I register the language/skin observer, but the gallery kit gets no context. AvatarView also has no image-loading callback assigned, so its avatar picture and its static headgear frame probably have nothing to load through. The widget module probably doesn't depend on the image loader, which is likely why it exposes a static LoadImageCallback for the app to fill in. Setting it here keeps that separation intact. GalleryKit.setContext(this) belongs in the same startup block, because album queries and cropping need a context before any screen opens.

The callback passes the request to ImageLoaderUtil.loadImage with the path as a string. The rounding depends on the type: TYPE_AVATAR gets a radius of size/2, which makes a circle, and anything else gets 0, so headgear frames aren't clipped. A null path has to be allowed, because the loader will get null when a headgear is cleared. Tests should check that the avatar picture ends up with a drawable. They should also check that clearing the headgear puts the empty-frame drawable back, and that the gallery can list albums through the media store.